The click listener that opens posts, stories and album items in the detail viewer still routes through older helpers. It serialises the link list with an unclear serialiser and opens the screen through a separate app-level launcher. The favourites tab is refreshed through a static field whose name suggests a factory, not the live fragment. The rest of the app now serialises with Gson and opens screens through the app's single interstitial entry point. This listener should behave the same way, so that every path into the detail viewer goes through one place and reads the same data format.

This listener handles several kinds of item. For posts, stories and album items it builds a DetailPostActivity intent and puts a "links" extra, serialised with new ha.g_2().g(...). The post and story branches then bump AppState.status. Each of the three branches wraps the adapter and intent in a DownloadCallback and hands it to StoryViewerApp.launcher.launch instead of starting the activity directly. The tray branch toggles the favourite in the database and refreshes the favourites screen through FavouriteFragment.newInstance.

The sibling listeners, PostActionClickListener, UserActionClickListener, StoryHighlightClickListener, FindAccountClickListener and DetailPostClickListener, are moving to new Gson().toJson(...) and StoryViewerApp.instance.showInterstitial(activity, callback). MainView's find-account button already goes through StoryViewerApp.instance.showInterstitial. Leaving this listener on launcher and the old serialiser would keep a second route into the detail viewer. It would also risk a "links" string the detail screen no longer parses the same way, if the detail screen now reads the extra with Gson. I should check how DetailPostActivity reads it.

So I keep each branch's structure exactly as it is. I swap the serialiser for Gson, import com.google.gson.Gson, and pass the same DownloadCallback to showInterstitial. The detail activity still starts only inside the callback. AppState.status still increments on the post and story branches and not on the album branch, and I leave that alone. For the favourites refresh, I switch both the add and the remove branch to FavouriteFragment.INSTANCE. I still need to confirm that FavouriteFragment declares INSTANCE and assigns it to the live fragment. If it is still null when the tray is tapped before the favourites tab exists, the refresh would fail, so that needs a look too. I also need to confirm that the old launcher field has no other callers before it goes away.

A test should open a post, a story and an album item and check several things. The intent's "links" extra should be JSON that deserialises back to the same list with Gson. The detail activity should start only after the interstitial callback runs. AppState.status should rise on the post and story paths and stay flat on the album path. Toggling a favourite on and off should reload the favourites list both times.